The order-card code and the two cancel dialogs it uses are hard to read and risky to change. Local variables are misspelled or misleading: the status label is in "acion", response codes are in "data" and "data2", and a variable named order_id actually holds the order serial number. The public methods of both cancel dialogs have cryptic names for reading the chosen reason, setting the confirm button and setting the title. I want clear, accurate names across these classes and all their callers, with no change in what users see or what the server receives.

The order card builds its status label from a switch on orderBo.getStatus(). Statuses -1 to 5 map to fixed Chinese strings, and every other value leaves the label empty. The result is stored in a local called "acion" and passed to tv_takencar_carName. When the button reads "取消订单", the card posts the order_id to the cancle_tip endpoint. If the returned code is "1", it opens a CancleTipDialog with the server's reasons. Submitting that dialog posts the order_id and the chosen reason, and dismisses the dialog on a second "1". Otherwise the card opens RealTimeNativePayActivity and passes the order serial as "orderNo".

The trouble is naming. Nothing breaks, but the names mislead. The response code sits in a variable called "data", and the inner one is "data2". The inner response is "mresponse", easy to confuse with the outer "response". The CancleTipDialog instance is called cancelPayDialog even though there is a separate CancelPayDialog class. Worst, the local "order_id" holds getOrder_sn(), right next to code that sends a real order_id. On the dialogs, getSp() exposes a spinner detail instead of saying it returns the cancel reason. setCancel1 actually configures the confirm button. setTite is a typo of "title", and the parameters are named "cencel".

I will rename rather than restructure. Inside the card, acion becomes statusText, nmParams becomes tipParams, data and data2 become code and cancelCode, mresponse becomes cancelResponse, the local dialog becomes cancelTipDialog, and order_id becomes orderSn. On CancleTipDialog, getSp becomes getReason, setCancel1 becomes setConfirm and setTite becomes setTitleText. CancelPayDialog gets the same setConfirm and setTitleText renames so the two dialog classes share one vocabulary. I could extract a shared base class or deduplicate the cancel flow, which the card and TotalOrderActivity each implement. But that changes structure and risks behaviour, and the goal here is readability with identical runtime effects. String literals, endpoint URLs, request keys like "order_id", "reason" and "orderNo", and the status mapping all stay exactly as they are.

Several odd behaviours remain as they are in this pass. An empty reason dismisses the dialog after the hint. A non-"1" code is silently ignored. Status 1 has two identical branches. The card's label is not refreshed after a successful cancel. Renaming is not the place to fix these. I will keep the existing comments accurate and update the ones that mention setCancel1 so they name setConfirm.

Because these dialog methods are public, every caller has to move with them. TotalOrderActivity calls getSp, setCancel1 and setTite and needs updating. Its call to ActionSheetPinjiaDialog's builder().addSheetItem becomes setOnSubmitListener, so that dialog class has to change in step. CarOrderView's public field imageView2 really holds tv_order_car_action, and renaming it means checking other code that reads that field directly. Other users of CancelPayDialog, CancleTipDialog or these fields elsewhere in the project probably exist and still need a search before I consider it done. The compiler will catch any I miss.

Testing mostly confirms that nothing moved. The project must build with no remaining references to the old names. getReason should return the typed text when the last spinner item is selected and the stored reason otherwise, the same as getSp did. The card should show the same label for each status from -1 to 5 and an empty one for anything else. The cancel requests should still send order_id and reason. The payment intent should still carry getOrder_sn() under "orderNo".